The shared value converters used by the device screens have names that say nothing about what they do, such as GREATER_THAN_ONE_CHECKER_B/C/D and DEFAULT_CONVERTER_B. In the infrared high-order mode set-action screen, you cannot tell from the wiring what the power state or the temperature options are turned into. Anyone maintaining that screen has to open the converter to learn its purpose. The converters should carry names that describe their behaviour, so the bindings read clearly and are harder to mix up.

In this set-action screen, powerState.observe() goes through three converters named GREATER_THAN_ONE_CHECKER_B, _C and _D. Their results feed SetActionConsumer with indices 2, 3 and 4. powerState and temperatureOptions are also combined through Observable.l with DEFAULT_CONVERTER_B, feeding index 5. The letter suffixes only tell the converters apart, not what each one does. From the names, the three checkers probably test whether the power or mode value is above one, and they are probably separate instances because each one drives a different row of the set-action form. The combiner probably decides whether the option list is usable while the power value allows it.

I am renaming rather than merging them into a single "above one" converter. The three instances exist separately, and merging them would mean checking that their bodies really match, which is beyond this change. So I give them names that are descriptive and ordered: SET_ACTION_ABOVE_ONE_FIRST, _SECOND and _THIRD, plus SET_ACTION_LIST_VALID for the combiner. The mapping to consumer indices 2 to 5 must stay exactly as it is. The other ObservableMap calls in this block keep their current converters, and so does the fan-option block further down.

The renamed fields live in ValueConverter, which other screens also use. Every reference has to move together: the callers in this set-action screen, and any others found by searching. A build that still compiles is the main check. Behaviour should not change, so a test should confirm that each power value gives the same visibility for rows 2 to 4, and that row 5 still depends on both the power value and whether temperatureOptions is empty.